Layout code in the mall screens gets the screen width from the account manager. Screen width is a property of the device, not of the logged-in account, so these views depend on account state they have nothing to do with. The mall adapters and activities should get the width from the client/device info holder, and the sizing should stay exactly as it is now.

This adapter sizes each cell from the screen width. When mDatas.size() is greater than COUNT_ONE_SCRREN_DISPLAY, it divides the width by that constant. Otherwise it divides by mDatas.size(). Today it reads the width through AccountManager.getInstance().getScreenWidth(). The arithmetic is fine. The problem is where the value comes from: device metrics have been parked on the account singleton. I'm switching the reads to ClientInfo.getInstance().getScreenWidth(), which probably holds the same value, and I need to confirm it returns pixels and is filled in before these views bind.

I'm not changing the division or the branching. If mDatas is empty, the else branch still divides by zero, same as before. A nearby comment in MallHomeListAdapter already notes the same ArithmeticException, and I'm leaving that behaviour alone here. The same swap has to go everywhere the mall code uses the width: MallHomeItemImageOptions, MallHomeBigPicAdapter, GoodsSummeryAdapter, MallHomeListAdapter, MallBoonActivity and MallShopActivity. After that the AccountManager import is no longer used in those files, and I should check whether any other callers still use AccountManager for the width. A test should pin down that cell widths for a given screen width match the old values, for example 1080 split by the count.